The restart lambdas for composables, such as the one that re-invokes FilterSearchSectionKt.Content, compute their changed-flags argument with a project-local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own flag-update routine instead, so that restarted calls pass flags the runtime interprets consistently.

Right now ConfigInvoker.invoke casts the composer, touches the boxed Integer argument without using its value, and calls FilterSearchSectionKt.Content with the stored fields. The changed argument is BitMaskUtil.spreadBits(this.flags | 1), and this.mode is passed through as the last argument. The `| 1` sets the force bit, and spreadBits then adjusts the packed per-parameter bits. The trouble is that this adjustment is done by our own helper rather than by the runtime that reads the flags. I want RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so the restarted call gets exactly the transformation Compose expects. I'm keeping the `| 1` and the argument order.

The same swap applies to every restart lambda that calls spreadBits, whether the input is a literal like 1 or 7 or a stored flags value OR-ed with 1. Each file but one also needs the import. One of them, SubscriberNotifier, uses the fully qualified name instead. Once no callers remain, BitMaskUtil probably needs a look to see whether it can go. A test should check that a restarted Content recomposes with the forced bit set and keeps its per-parameter state.